The rectangle/quadrilateral conversion helper in com.pspdfkit.internal has an unreadable class name, vc, and unreadable method names, a and b. Callers like BaseRectsAnnotation read as noise. The helper should carry descriptive names so readers can see which way each conversion goes, with behaviour unchanged.

The class vc is a private-constructor utility with two static methods. One method, a, turns a list of RectF into Quadrilateral objects, wrapping each rect in a new Quadrilateral. The other, b, maps each Quadrilateral back to its bounding box. Both preallocate the output list to the input size. The class Javadoc already says what it does, but the names do not. BaseRectsAnnotation ends up calling vc.a and vc.b, which only makes sense next to its comment about converting on the way in and back in getRects. I could add comments at the call sites, but a rename is cleaner and covers every caller at once.

I'll rename the class to Quadrilaterals, matching the Quadrilateral type it works with. The methods become fromRects and toRects, which gives the direction of each conversion. The bodies stay untouched, so behaviour does not change. In BaseRectsAnnotation, the import and both calls need updating. Other references to vc probably exist and need a search. A test should check that toRects returns bounding boxes equal to the input rects after a fromRects round trip, and that empty lists convert to empty lists.